When a user leaves their last realtime tracking group, the other members' markers and track lines stay on the map. They keep showing people the user no longer tracks, and they only disappear after the app redraws them some other way. Leaving a group, including the last one, should clear from the map everyone who is no longer shown. The remaining overlays should match the groups the user still belongs to. A zero-group state should be handled like any other update, so the map never shows stale positions of people the user has stopped sharing with.

Right now `updateRealtimeTrackingGroups` does all its work only when `RealtimeTrackingManager.INSTANCE.getGroupCount() > 0`. It builds fresh `newmarkers` and `newpolylines` maps and moves matching overlays over from the old maps. Whatever is left in the old maps it removes. When the count is zero, the whole body is skipped, so `realtimeTrackingMemberMarkers` and `realtimeTrackingMemberPolylines` keep their entries and those overlays stay drawn. The method comment even says so. A second problem is where the leftover cleanup sits: it is nested inside the per-group blocks, so it only runs when that inner path is reached. With no groups it cannot run even if the outer guard lets it through.

I want the guard to be `getGroups() != null` instead of a positive count, so an empty group list still goes through reconciliation. I also want to move the identity comparison and the removal of leftovers after the loops, still inside that guard. With no groups, the new maps stay empty, everything in the old maps is removed, and the fields point at the empty maps. On the very first run the old and new maps are the same object, so nothing is removed. If `getGroups()` returns null, the method still does nothing, which seems reasonable for an unloaded state. Putting the cleanup after the loops also means it runs exactly once per call, not from inside the per-group blocks. I'll update the doc comment to say that with no groups left, all member overlays are removed.

Fixing the controller is not enough unless the refresh actually happens. In the fragment's leave handler, after `deleteGroup(propertiesGroup)`, I need to call `delegate.updateMarkers(...)` so the map reconciles right away. The instrumented leave test should wait for `getGroupCount() == 0` and then assert that the other member ("Alice") is no longer on the map.